In XmpValidator, the three methods that check PDF/A extension schema entries (property definitions, value types and field definitions) each loop over their fields with a variable named `pr2`. The name says nothing, and it makes the loops hard to read next to the violation messages, which all speak of "fields". I'd like the loop variable renamed to something that says what it holds, in all three places. Behaviour must stay exactly the same: the same violations, the same message text, the same values collected. This is a readability cleanup only.

Each of the three validation loops in XmpValidator walks a collection called `fields` and binds every element to `pr2`. The body reads `pr2.namespace`, `pr2.prefix`, `pr2.name` and `pr2.value`. It checks the namespace against `propertyNamespace`, `typeNamespace` or `fieldNamespace`, takes the trimmed text value, and switches on the name. Unknown names are reported as violations, and for value types the raw value of the "field" entry is kept in `fieldValue`. The name `pr2` is unclear. It reads like a second property counter, but the element is one field of a structured XMP value, which is exactly how the messages describe it ("has the field ..."). That gap between the code and the wording is the whole problem.

I'll rename the variable to `field` in all three loops and change every use inside each loop body. Nothing else changes: the loop headers keep iterating `fields`, and the namespace checks, message strings, `textValue` calls, trimming and switch cases stay the same character for character.

I did think about `entry` or `member`, but `field` matches the collection name `fields` and the vocabulary the messages already use, so the code and its output line up. Another option was to leave one loop alone or to pull the three near-identical loops into a shared helper. A helper would change structure and would need the per-schema differences handled, such as the "field" case that keeps the raw value. That is more than a rename should carry, so I keep the loops separate.

The main risk is a name clash. Inside the value-type method there is already a local called `fieldValue`. `field` is a different identifier, so it does not shadow or conflict with it, and the assignment reads naturally as `fieldValue = field.value`. I still need to check that none of the three methods has a parameter or local named `field` that the new loop variable would shadow. Enhanced-for variables cannot reuse a name already in scope, so the compiler would reject that case anyway. I also want to be sure every `pr2` inside each loop changes, including the one in the `default` branch message. The old name `pr2` will not be in scope there if I miss one, so the build would catch it.

No other file needs to change, because the variable is local to each loop. The validator's outward contract stays as it is: the same reporter calls with the same clause and message text.

For tests, the existing tests for extension schema validation should pass with no edits. If coverage is thin, tests worth having would pin down three things. A property definition with a field outside the pdfaProperty namespace should produce the "which is not in the pdfaProperty namespace" message with the prefix and name filled in. An unknown pdfaType entry should produce "is not a field of a value type". A valid value type with a "field" entry should pass, which shows `fieldValue` is still captured. Together these confirm that the rename changed only names, not the text produced from the loop variable.